The adjust-progress glitch screen calls the action bar and the intensity LiveData through opaque one-letter methods, m(), n() and i(). A reader cannot tell what the screen does. Make these calls use the readable platform names, with no change in behaviour, matching the other editor screens.

In AdjustProgressGlitchActivity.initViews the toolbar becomes the support action bar. Then supportActionBar?.m() and n() run, and when transitionData is present, viewModel.intensityState.i() is given the filter's adjustProgress. These names carry no meaning. From the same pattern in the other activities, m/n are probably hide()/show() and i is probably setValue(), not the background postValue(). I keep hide-then-show in the same order rather than folding it into a single show(), because it may matter for toolbar layout and dropping it would change behaviour. I keep setValue instead of postValue so the intensity is still set synchronously before FilterFactory.createFilter runs.

Other screens get the same renaming: AlnoZaActivity, EditTextActivity, ShapeCutoutActivity, ProgressFragment, BackgroundLayerFragment and EditorFeatureRouter. EditorFeatureRouter still has some cryptic calls, such as selectedFeature.i and backgroundEffect.d(), and these still need a look. A test should check that opening the screen with transition data sets intensityState to the filter's adjustProgress, and that with no transition data it leaves the value unset.